The after-save screen no longer builds. The URL helper's accessor names have changed across the app, and the contest content type is now referenced as its own top-level class instead of a nested one. This screen still uses the old names. It needs to build again, with its "open note" and "buy ad-free" buttons opening the same pages the home screen uses, and the type-2 contest dialog still shown when eligible.

AfterSaveActivity builds its two web links with CoCoprinURL.getNoteUrl() and CoCoprinURL.getAdFreeUrl(). It opens the contest dialog with DecoPriContestDialogFragment.Content.TYPE2. TopActivity already imports DecoPriContestDialogFragment$Content and is moving to the renamed accessors, such as notesUrl(), shopUrl(), newsUrl() and homeUrl(). That probably means the old getters are going away and this file will stop compiling.

I'll match TopActivity rather than keep compatibility aliases in CoCoprinURL. Aliases would leave two names for the same URL, which is exactly the confusion the rename is meant to end. openNoteClicked will use notesUrl(), the same one TopActivity's book button now uses. For buyAdfreeClicked, the closest renamed accessor is shopDeleteBannerUrl(). I still need to confirm it points at the ad-free purchase page and not the general shop. The contest call will import DecoPriContestDialogFragment$Content and pass TYPE2. The call still goes through newInstance(...).showIfEligible(this, getSupportFragmentManager()), so when the dialog shows is up to that method, as before.

Other callers of the old getters or the nested Content probably exist and still need a look. A test should check that each button starts WebContentsActivity with a "url" extra equal to the matching accessor's value, and that the dialog is created with TYPE2.